The view binding classes look up their child views through a project-local ViewFinder helper, and that helper is imported from two different packages across the bindings. We want every binding to use the standard view binding library's child lookup instead. That gives one consistent lookup everywhere, and the bindings stop depending on a custom helper.

In RedeemSmartLayoutBgBinding, the bind method sets id before each lookup inside the labelled missingId block. It then calls ViewFinder.findView(id, rootView) for imageView67, textView81, textView84 and textView85, and breaks out on the first null so id names the missing view. Some sibling bindings import ViewFinder from views and others from viewlookup. I want all of them to call androidx.viewbinding.ViewBindings.findChildViewById(rootView, id) instead. Its argument order is root first, then id, so each call has to swap the two arguments, not just change the class name.

I keep the labelled block, the order of the lookups, the null checks and the casts exactly as they are. That way the id reported for the first missing view, and the ClassCastException a wrong-typed view throws, stay the same. I still need to check that the library's lookup searches the same descendants that ViewFinder did. The sibling bindings need the same edit. Once nothing imports ViewFinder anymore, the helper classes can probably be deleted. A test should bind a layout with one required view left out and check that the error names that view's id. It should also check that a complete layout binds all four fields.